The builder setters on the generated Dagger components use a set-prefixed style, such as setStatisticsModule and setNetComponent. Callers expect Dagger's usual naming, where each setter is the lower-camel form of the module or dependency type: privetixStatisticsModule, privetixCookieManagerModule, netComponent, privetixGlobalComponent. These mismatched names break call sites that follow that convention.

Today DaggerPrivetixGlobalComponent.Builder exposes setStatisticsModule, setCookieManagerModule and setNetComponent. DaggerPrivetixLoginActionComponent's builder has setGlobalComponent. Dagger derives builder method names from the type of each module or component dependency, in lower camel case. So the expected names are privetixStatisticsModule, privetixCookieManagerModule, netComponent and privetixGlobalComponent. I keep the bodies exactly as they are and change only the names. Each setter still null-checks through Preconditions.checkNotNull. The deprecated statistics setter still stores nothing. The cookie-manager setter still throws at once on null instead of falling back to the default in build().

Keeping the old names as aliases would leave two spellings to maintain. I rename outright instead, which means every caller using the set-prefixed names has to be updated. I still need to search the project for those call sites. A test should build the global component through the new setters, feed it into the login-action builder with privetixGlobalComponent, and confirm that a null argument still throws NullPointerException straight away.